The Compose content classes in this module check and compare values through several different helper classes. Some go through RuntimeChecks, some through Checks, and some through a class named Kr1 whose methods u and k have unclear names. A reader cannot tell quickly that these calls all do the same two things: assert that a parameter is not null, and compare two values with null-aware equality. I want every one of these call sites to use the single standard Kotlin runtime helper, so that the checks read the same everywhere and behave the same everywhere.

In ButtonRowContent the invoke method casts its three arguments and calls RuntimeChecks.checkNotNullParameter on the RowScope with the name "$this$Button". It then calls RuntimeChecks.areEqual three times. Two of those calls decide whether the box and row composite key hashes need rewriting: the code takes that path when the updater is inserting or when its remembered value differs from the hash. The third call picks the text decoration. Only when underline equals Boolean.FALSE does the label get TextDecoration.getNone(); null and TRUE both give underline.

The other files do the same work through Checks.notNullParameter, Checks.areEqual, Kr1.u and Kr1.k. So there are at least three local helpers standing in for kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter and areEqual, and areEqual treats two nulls as equal and otherwise uses equals. The fix is to import Intrinsics and point each call at it.

I won't write a wrapper of my own, because that would just add a fourth name. I also won't drop the null check or inline the equality as plain equals. The underline comparison has to stay null-aware: underline may be null, and Boolean.FALSE is the right-hand operand. In the key-hash checks, rememberedValue() may be null or a sentinel, and areEqual handles that without an NPE. Behaviour only stays the same if RuntimeChecks, Checks and Kr1 match Intrinsics exactly, which means throwing on null with the given parameter name and using null-safe equals for areEqual. I still need to read those helper classes to confirm that before I switch. If they match, and nothing else uses them once all the call sites are moved, they can probably be deleted. I also need to search the other changed files for any remaining references, since more files than these ones use the same helpers.

Tests should pin down three things. First, ButtonRowContent still throws when scope is null, and the message names "$this$Button". Second, the label gets an underline when underline is null or TRUE, and no decoration when it is FALSE. Third, the composite key hash update still runs on insertion or on a changed remembered value, and is skipped when the value is unchanged. For LoadedState4, equals should stay content-based, and the constructor should still reject a null list.